Receipt documents printed on a laser printer (PRINTONLASER) write each payment to XML with the extra elements Value01, Value02, Value03, CodeDescr01, CodeDescr02 and CodeDescr03, between Date and Note. The payment type's unmarshaller does not accept these elements. A document we wrote ourselves therefore cannot be read back, and a payment's extra amounts and descriptions are lost on the way in. Reading must accept exactly what writing produces. Each of the six elements may or may not be present, and their values must end up on the payment object again.

The payment unmarshaller is a hand-rolled state machine over RowNo, Code, CodeDescr, Currency, Value, Date and Note. Its base class receives a 22-character state string, so states run from 0 to 21. When Date ends, the machine jumps to state 18, where only Note or the end of the payment can follow. Serialization writes up to six more elements in between: Value01, Value02, Value03, CodeDescr01, CodeDescr02, CodeDescr03. An XML document we produce contains elements that the reader has no state for, so the round trip breaks. That is the cause. Nothing is wrong with the data.

I could spell out nineteen new states by hand, the way the existing cases are written. That would be long and easy to get wrong. The six extras behave the same way, so I give them a regular layout instead. They live in an array in serialization order. State 22 + 3i means "before extra i", 23 + 3i means "inside it, waiting for text", and 24 + 3i means "text read, waiting for its end". State 40 is "after all six". The state string grows to 41 characters to cover states 0 through 40. The end of Date now leads to 22 instead of 18. The point where Date may be skipped also falls through into 22, not straight to 18.

At any "before" state, a start element scans the array from (state − 22) / 3 onwards. If a name matches, it pushes attributes and moves to 23 + 3i. Scanning from the current index lets any extra be missing while still enforcing the written order. If no name matches, the state becomes 18 and handling falls through to the existing Note logic. For leaving an element, for attributes and for text, the "before" states are added next to case 15, so they also move to 18 and fall through as they do today.

In a "waiting for text" state, text advances the state by one and passes the index, now (state − 24) / 3, to a small helper. The helper writes the right field. The Value extras go through WhiteSpaceProcessor.collapse and DatatypeConverter.parseDecimal into _Value01 to _Value03. The CodeDescr extras are stored as raw strings in _CodeDescr01 to _CodeDescr03. Conversion failures go through handleParseConversionException, like the other fields. At 24 + 3i, the end element has to match the same array entry before the state moves on to the next "before" state.

Edge cases. A payment with none of the extras must still parse exactly as before: the scan finds nothing and the state drops to 18. A payment with only some extras, such as Value02 and CodeDescr01, must parse. Order matters: an extra that comes after a later one is not accepted by that scan. That agrees with serialization, since it always writes them in this order. Note must still be accepted after any of the extras, including after state 40. I also update the class comment so the numbering scheme is clear to the next reader.

The test should go through the real path, not only this class. The fiscal-document test already prints a sale with PRINTONLASER and checks the written receipt XML. I add an assertion that ARMSCFDecoder reads that XML back and returns 0. That would also catch a mismatch in order or names between writing and reading. A narrower check could compare Value01 and CodeDescr01 on the unmarshalled payment with what went in, and also cover a payment that has no extras at all.